On the phrase screen of a category, the second phrase never appears. That row is turned into the ad placeholder, and its source and target text are dropped, so users lose one real phrase in every category. The ad slot should still show in that position, but all phrases must be shown. The screen also opens its database through a fixed path string instead of the app's own database location. Leaving the screen does not release the text-to-speech engine the list uses, so it keeps running after the activity is gone.

Today `ActivityDorbeNo` walks the cursor and builds one `PhraseItem` per row. When `i == 1` it marks that item favourite and skips decoding, which leaves the item with no source or target. The condition also tests `cursor.getCount() >= 1`, and that is always true inside the loop. Every other row gets its Base64 columns decoded as UTF-8. So with five rows, rows 0, 2, 3 and 4 carry text, and the data in row 1 is replaced by the ad slot. The favourite flag is really doing the job of marking an ad position, and that role was grafted onto a real row.

The fix is to add the ad slot as its own item instead of spending a data row on it. When `i == 1` I create a separate `PhraseItem` with `favorite` true and no text, and add it to `list` ahead of the current item. Then every row, including that one, goes through the same decode path with `favorite` false. I write the `favorite`, `source` and `target` fields directly, the same way the new ad item is built. Five rows then give six entries: the first phrase at index 0, the ad at index 1, then the remaining four phrases in order. If a category has a single row, `i` never reaches 1, so no ad slot is added. I think that is acceptable. The audio column is still decoded and discarded, and I leave that alone.

The database path is currently a string built from the package name. I switch it to `getDatabasePath("50language.db")`, which resolves to the same file and keeps working if the data directory differs. The same kind of literal path is being replaced in `SavedFragment` and `HistoryFragment`. For text-to-speech, the adapter is local to `onCreate`, so nothing can reach it later. I promote it to a field and override `onDestroy` to call `adapter.tts.shutdown()` before `super.onDestroy()`. The adapter's `tts` field needs a check to confirm it is always initialised. Also, `adapter` is only assigned at the end of `onCreate`, so if setup throws earlier, `onDestroy` would hit a null. That path still needs a look.

A test should build the activity with a known category against the bundled database. It should then check three things. The adapter's item count is one more than the cursor rows. Index 1 is a favourite item with null text. Every other index carries non-empty source and target that match the rows in order, including the second row's phrase, which is lost today. Destroying the activity should shut down the TTS engine.